The notification image helper downloads each image once and gives up at the first problem. A transient glitch, whether a thrown error or a failure result from the media proxy, leaves the notification without its image even when asked to retry. When retrying is requested, a failed download should be attempted exactly once more, and the second outcome should be final. Timeouts and cancellations must never be retried. The helper's entry point and its media proxy dependency should also carry real types rather than untyped placeholders, so callers get a proper image holder back.

Right now `NotificationImageHelperImpl` holds `gnpMediaProxy` as `Lazy<*>`, so nothing can call `downloadBitmap` on it without a cast. The override `loadImagesAndPreloadDataForNotification` is declared to return `Any?` even though the helper's purpose is to produce a `NotificationImageHelper.NotificationImageHolder`. Internally, when the `Media` flag `useAsyncFunctionsGnpMediaManager()` is on, it branches to an async path on the background context. Otherwise it stays on the current path on the lightweight context. There is no shared piece that expresses "run this download, and retry it once if asked". So a failed fetch is simply a failed image.

First I'll tighten the types. `gnpMediaProxy` becomes `Lazy<GnpMediaProxy>` and the override returns the holder type. The async extension in the other file currently has the same name as the member override, differing only in parameter order. I'll rename it `loadImagesAndPreloadDataForNotificationAsync` so the member's flag branch clearly calls the async variant and not something that reads like itself. I still need to check that every caller of the extension is updated to the new name.

The core piece is a block factory that takes a suspend download function and a `shouldRetry` flag. It returns a `suspend CoroutineScope.() -> Any?` suitable for `FairNextFitIncreasingBatchingAlgorithm.runWithOptionalTimeout`. Without retry, it just invokes the function. With retry, it runs the function once, capturing a thrown `Exception` as a value. If that first outcome is an `Exception` or a `Failure` result, it calls the function a second time and lets that outcome stand, whether it returns or throws. I considered looping with a count, but the requirement is exactly one extra attempt. A plain second call is clearer and makes it obvious the second error propagates instead of being swallowed.

The subtle edge is cancellation. `TimeoutCancellationException` is a `CancellationException`, which is an `Exception`. A bare `catch (e: Exception)` would turn a timeout into a "failure" and retry past the deadline, breaking structured cancellation. So `CancellationException` must be caught first and rethrown. I'm importing it from `kotlin.coroutines.cancellation`, which aliases the same type the coroutines library throws. The check on the result needs the platform `Failure` type, so GnpResult failures count as retryable alongside `GenericTransientFailure`-style results. I'll treat any `Failure` as retryable, since the caller decides whether to retry at all via `shouldRetry`.

For the retry to mean anything, every attempt must start a fresh download. `createBitmapFuture` returns a lambda that calls `gnpMediaProxy.get().downloadBitmap(account.accountSpecificId, imageUrl, width, height)` each time it is invoked, not a single future. A stored future would just replay its failure. `fetchBitmapInternalSuspendAttempt` wraps one suspend download through `FetchBitmapInternalSuspendLambda`. `fetchMessagingStyleImagesDeferredResult` produces a deferred block that pairs each conversation `Message` with its download result. That way the ordering of results from `awaitAll` can't detach an image from its message. I still need to look at how `MessagingStyleImageDownload.fetch()` threads `shouldRetry` and the timeout through, so the retry block is actually used there.

Tests should pin down several cases, using a counting fake function. With `shouldRetry` false, the function runs once and a thrown error propagates. With retry on, if the first call throws a non-cancellation exception and the second succeeds, the success is returned after two calls. If the first returns a `Failure` and the second returns another `Failure`, the second is returned. If the first call succeeds, no second call happens. If the first call throws `CancellationException` or times out, it is rethrown after exactly one call. A separate check should confirm `createBitmapFuture` calls `downloadBitmap` anew on each invocation.